The rate-us screen's layout code is hard to read because of poor local variable names. The localized text image is held in a variable called `assetKey` and then copied into a second variable, `key`, for no reason. The label styles for the two request lines are named `l2` and `l3`, which don't say which line each one styles. I'd like these locals renamed so the code reads clearly and the redundant copy is gone. The screen must look and behave exactly as it does now, on every locale and in the fallback paths.

The screen takes the language code from the default locale by splitting `Locale.getDefault().toString()` on underscores and keeping the first part. A long if/else chain then maps that code to an atlas region under `rate/text/`, with English as the final else. If the chosen region comes back null, it falls back to `rate/text/english`. The result is then assigned to a second local, `key`. `key` is then null-checked and wrapped in a `TextureRegionDrawable` for the `Image`. When even the English region is missing, the code shows text labels instead, using `Label.LabelStyle` objects named `l2` and `l3` with `Assets.buttonFonts[1]` and `Assets.buttonFonts[2]`.

Nothing is functionally broken. The problem is readability. `assetKey` sounds like a string key, but it holds a `TextureAtlas.AtlasRegion`. The copy into `key` suggests some difference between the two variables, perhaps finality for a closure. But `key` is only used in the null check and the drawable constructor, which is plain straight-line code. A reader has to confirm the two are identical before trusting the logic. `l2` and `l3` come from the "second string" and "third string" comments, not from what they style: `rateRequestLine1` and `rateRequestLine2`.

My plan is to rename `assetKey` to `textRegion` in every branch of the chain and in the English fallback, and drop `key` entirely. The null check and the `Image` construction will then use `textRegion` directly. The styles become `line1Style` and `line2Style`, matching the labels and the `line1Text`/`line2Text` strings they display. I also considered folding the if/else chain into a lookup map from language code to region name, which the repeated `Assets.skin.atlas.findRegion` calls rather invite. I'm not doing that here. It's a bigger structural change with its own risk around the "zh" to "chinese-s" mapping and the default branch, and this pass should stay a pure rename.

The edge case to watch is the reason `key` existed. If anything later in the method captures the region inside an anonymous listener or a lambda, it would need an effectively final variable. `textRegion` is reassigned in the fallback, so it wouldn't qualify. Within the lines I'm touching, the region is only used in the null check and the `Image` constructor, both outside any inner class. I still need to check the rest of the method for later references to `key` or `assetKey` before deleting the copy. The compiler will flag any leftover use. Similarly, `l2` and `l3` must not be referenced after the labels are built.

No other files should need changes. These are method locals, so there are no external callers. The comments about the English fallback and the labels shown instead still describe the behaviour accurately and can stay. The "second string" and "third string" comments remain correct as well.

For testing, this screen is hard to unit test, so the check is mostly behavioural. With a supported locale such as "ru", the localized image must still appear, centred. With an unsupported language, the English image must appear. If a localized region is missing from the atlas, English must still be used. With the English region removed too, the two labels must render with fonts 1 and 2 at `GameConfig.rateLine1Y` and `rateLine2Y` plus their offsets. In every case the positions must be identical to what they are now.